The ad content composable still types its click callback as ClickAction and implements a Function2 from the functions package. Elsewhere, these wrappers are moving to Kotlin's standard function types. Callers need to pass ordinary Kotlin lambdas into AdContentComposable, and it should act as a standard Kotlin Function2. That way the ad UI fits the composable helpers and the other screens with no special adapter types.

AdContentComposable stores a tag, a content callback typed as ClickAction, an id and flags. The first constructor always sets id to 7 and does not store its third argument. The second takes an explicit id plus a marker byte that only tells the overloads apart. invoke casts the composer, reads the changed Integer, and uses the id to pick which titled composable to re-invoke. Its callback and its Function2 interface are project-specific types. BlockRenderer, BoardsDialogInvoker, ButtonContent, ComposableWrapper and ConnectorKt are moving to kotlin.jvm.functions.Function0 and Function2, so this class would be left on a mismatched type when it hands content to shared composables.

The cleanest path is to swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the field, both constructors, and the local in invoke to Function0. I could wrap or adapt ClickAction instead, but that keeps two parallel types alive. The id logic, the unused third argument and the marker stay as they are. This file still imports lang.Unit, while sibling files move to kotlin.Unit. Whatever invoke returns probably needs a look so it matches kotlin's Function2 contract. Call sites that build AdContentComposable must now pass a Function0. A test should construct it with a plain Kotlin lambda through the id-7 constructor, call invoke with a composer and a changed value, and check that the default branch runs.